The purchase bottom sheets in the goods detail and match-purchase screens still use the old cart quantity stepper widget. They should use the newer stepper, CountViewInCart2, so every quantity picker in these dialogs shares the same component and looks and behaves the same way.

In MatchPurchaseFragment, the bottom dialog looks up cv_bottom_dialog_count_goods_detail, casts it to CountViewInCart, and only hides it with setVisibility(View.GONE). GoodDetailActivity and MatchPurchaseWithAttrDelegate also hold CountViewInCart references, so all three have to move to CountViewInCart2 together. Here that means changing the import and the explicit cast. If the dialog layout inflates a different class than the cast expects, the cast throws at runtime, so the layout XML for these IDs probably changes as well. I still need to confirm that.

I am only swapping the type, not building a wrapper or keeping both widgets. The fragment just toggles visibility, so any View subclass works there. I am leaving the existing products.get crash that the nearby comment describes as it is, because it is a separate issue. A test should open the bottom dialog on each screen and check that inflation and findViewById succeed with no ClassCastException.